The activity service still registers its classifying processor from the location package, as a motion classifier. The classifier belongs with the other activity motion processors and should be named for what it does, which is classifying activity. The service should use that classifier so the activity code stays together and the naming stays consistent.

LocationEngineActivityService imports MotionClassifier from app.location.activity.motion. During setup it adds that classifier to its processors list, followed by MotionAnalyzer, which comes from app.activity.motion. Classifier and analyzer therefore sit in two package trees, and the classifier's name does not say it classifies activity. The classifier is moving into app.activity.motion as ActivityClassifier, next to AbstractMotionAnalyzer and MotionAnalyzer. I only need to swap the import and the constructor call. I'll keep passing the same options object and keep the add in the same place, so the processor order stays classifier first, then analyzer.

I'm not keeping a forwarding alias at the old location, because it would leave the misplaced package alive. That means I still need to check every other reference to MotionClassifier across the project, including tests and any configuration that names the class, so the build doesn't break. A test should confirm the processors list still holds the classifier followed by the analyzer, and that classification output for the same options is unchanged.